The settings screen tests only check signing out. Nothing checks that tapping the privacy, message notification, chat history and font/language rows opens the matching screens, so a row that is wired to the wrong screen, or to none, would go unnoticed. A test should cover every menu row.

Today SettingTest seeds a logged-in user in setup, then tests the logout flow: the confirm dialog, the sign-out and the return to the login screen. The menu rows on Setting have no coverage. There are four to check: R.id.menu_privacy, R.id.msg_notif_view, R.id.chat_history_rl and R.id.text_msg_rl. They should open SecurityAndPrivacy, MsgNotificationSettings, HistoryMessageSettings and FontAndLanguageSettings.

I'll write a single test. It builds the activity once, then loops over two parallel arrays of row ids and expected screen classes. For each row it clicks the view and compares the class name of the next started activity. I prefer this to four separate tests because the rows share one pattern and one activity instance. Each getNextStartedActivity call consumes the intent it returns, so each check sees only the launch caused by its own click.

One edge case is a click throttle, which other parts of the app appear to use. If one applies to these rows, it could swallow rapid repeat clicks. That still needs a look.

I'll also widen the class comment so it mentions that the screen opens its menu rows' screens.